The pay flow tests, UserAgreementTest among them, start the stub server inside each test's setup. The application begins calling the server when it starts, before that happens, so those early requests find nothing listening. The server should be up for the whole test class and answer from the very start.

Right now UserAgreementTest builds a fresh PayFlowSupport in its @Before method and closes it in @After. As I understand it, that flow owns the stub server. The application's own startup work probably calls the server at once: ReportToolsTest and LiveSdkOpenApiTest name a timer, an env report and login start. With a per-test server, those calls can run before it is listening. Moving the server start into a class-level @BeforeClass means it is already up when the application starts. I will add static startStub and stopStub hooks that call PayFlowSupport.startStub and PayFlowSupport.stopStub. The per-test flow stays for the rest of the setup.

The shared PayFlowSupport changes with this. Its close probably now resets state so that the next test finds nothing received, and it may throw a checked exception. So tearDown has to declare throws Exception. Tests that used to call flow.stub.stop() should switch to flow.stopServer(). I need to check that stopServer does not stop the shared server for every later test in the class. The same class-level pattern goes into the sibling pay tests. A test should pin down that the first request made at application start gets an answer, and that stopping the server in one test does not break the next one.